The helper class in the prefs package that every login component uses to read, write and remove saved login values, to encrypt and decrypt stored credentials, and to save and load session cookies is called LazyFactory. The name says nothing about what the class does and suggests an object factory, so anyone reading the login activity, the session manager, the background authorizer or the logout task has to open it to understand the calls. It should have a name that describes login storage. Saved data and login behaviour must stay exactly as they are.

Today the login template activity goes through LazyFactory for everything it persists. attachBaseContext reads "JalLoginLang". The success path writes "JalLoginJmbId" and "JalLoginPassword" as encrypted values, plus "JalLoginLoginMethod" and "AppGroupID", and calls saveCookies. startLoginByMethod reads and decrypts the saved ID, and autoLogin reads and decrypts the saved ID and password. The device ID is read from "JalLoginDeviceId". "JalLoginSessionCookie" is removed when startupAuth is set, and onSaveInstanceState encrypts the temporary credentials. Where decryption fails, the failure is logged through the static LazyFactory.logger field. None of this involves building objects, so the class name gives the wrong picture of what it does.

The problem is only the name. I plan to rename the class to LoginStorage, keep it in the prefs package, and change every reference to match. That covers the import and each static call: getPreference, putPreference, removePreference, encrypt, decrypt, saveCookies, loadCookies, and the logger field. I considered keeping a thin LazyFactory that delegates to the new class so callers could move over slowly. All the callers are inside this project, though, and a delegating class would also have to re-expose the static logger. Keeping both names would mean carrying two names for one thing. Splitting the class into separate preference, crypto and cookie helpers would give clearer names too, but that changes structure and goes beyond what is being asked. A straight rename fits the need.

Behaviour must not move. The preference keys are string literals at the call sites, and they stay exactly as written, so values saved by an earlier install are still found under the same keys. I still need to look inside the class itself. If it derives its preferences file name, or a key alias used by encrypt and decrypt, from the class name, for example through getSimpleName, a rename would quietly orphan saved credentials and cookies. Any such name has to stay a fixed string. The decrypt error handling should also keep its current form: log, leave the value null, and carry on.

Other callers have to change at the same time or the build breaks. JalLoginSessionManager uses the class in getLoginPattern, when saving the login method, and when storing "JalLoginLang" before it launches the activity. BackgroundAuthorizer uses it for the device ID, for cookie load and save, and in savedSecret. LoginLogoutTask loads cookies and removes the stored values. There are probably more references elsewhere, for example in the logout activity or in test code, so I will search the whole project for the old name, including any string or reflection uses and any ProGuard or R8 keep rules that mention it.

The comments next to the calls describe behaviour, not the class name, so they stay as they are. Examples are "The stored session cookie is removed so a later run does not resume this session." and the note about decrypting only when both saved parts are non-empty.

For tests, compiling proves that every reference was updated. Beyond that, I want a test that writes "JalLoginJmbId" through putPreference with encrypt, then reads it back through getPreference and decrypt and gets the original value. A second test should show that values saved before the rename are still read after it, which confirms the storage file and key names did not change. Cookies should also survive a saveCookies and loadCookies round trip. The existing flows should behave as before: auto login, passkey login, the startupAuth cookie removal, and the logout task's removal of stored values.